The image helpers are spread across two utility classes with overlapping jobs and vague method names, and this screen still calls the older ImageUtils. I want the bitmap capture and save calls consolidated under one helper with names that say what they do, so callers read consistently.

Right now this screen captures the PhotoView held in image1 on a worker thread using ImageUtils.getViewBitmap. It then writes the result into App's getCachePath2 directory through ImageUtils.saveBitmap and passes the returned path back on the UI thread. Other screens already go through BitmapUtils, for example for overlayBitmaps and getViewBitmap. So the project has two parallel helper classes, and names like saveBitmap do not say what the output format is or whether the argument is a directory or a file name.

I am folding the ImageUtils call sites into BitmapUtils, and here that means calling captureView and savePngToDir. I keep the rest as it is: the thread hop, the arguments and the use of the returned path. I am not merging the whole screen flow, because the goal is only a consistent helper surface.

CutImgdetialsActivity moves along with this, to savePngWithName and BitmapUtils.getCurrentTimeString. Any remaining ImageUtils imports still need a look. A test should pin down two things: savePngToDir still returns a usable file path inside the cache directory, and captureView yields a bitmap that matches the view's size.